Binding the WeChat account from the settings screen fails once WeChat answers the authorization. The data-binding mapper only resolves a layout from a "layout/<name>_0" tag and rejects any other index suffix. It should resolve the layout named by any "layout/<name>_<n>" tag.

Right now getLayoutId only answers when the tag starts with "layout/" and ends with "_0". It takes the name by cutting 7 characters off the front and 2 off the end, then looks it up on R.layout by reflection. A tag with any other index, like "_1" or a two-digit one, gets 0, so binding that view finds no layout. That probably breaks the WeChat bind path, where the settings screen hands off to WXEntryActivity and then to HintSuccessActivity. Cutting a fixed two characters can't work for multi-digit suffixes, so I'll cut at the last underscore instead. Layout names keep their own inner underscores, and only the trailing index is dropped.

I return 0 when there's no underscore past the "layout/" prefix, meaning lastIndexOf('_') is below 7. A tag like "layout/_0" gives an empty name, and the reflective lookup fails into the existing catch, which returns 0. I don't check that the suffix is numeric, so that's worth keeping in mind. The test should drive the settings bind-WeChat tap and a faked WeChat auth response, then assert that WXEntryActivity opens and HintSuccessActivity starts with type 3.